When I tap "Text" on the members list or on a minigroup's info screen, the app crashes if my phone has telephony but no messaging app that can handle the SMS request. This happens, for example, on a device where the stock messaging app is disabled. Instead of crashing, the app should stay open and show a short message saying no app on the device can send an SMS.

In MembersActivity and MiniGroupInfoActivity, the Text action builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "address" extra, then calls startActivity with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. MembersActivity already checks telephony and shows "You cannot send an sms message from this device", but having telephony does not mean a handler exists. I could resolve the intent through the PackageManager first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it matches what the system actually does at launch time. The catch shows a short toast: "No app on this device can send an sms message".

Both activities need the same fix, plus the import. In MembersJobsTest I'll turn on Robolectric's activity checking through the application shadow (checkActivities). With nothing registered for the intent, starting the activity then throws. Each Text path should assert the new toast while checking is on, then turn checking off and confirm the normal intent still launches. For the members screen, that comes after the existing telephony-off case, once telephony is turned back on.